When reading an Excel file through ReadExcelFile.process() fails partway, because processing throws an IOException or a runtime error, the underlying input streams stay open. They should be closed whether or not processing succeeds, so repeated failures do not leak file handles.

Today process() calls factory.processEvents(request, din) and only afterwards closes fin and din inside a try/catch that prints any IOException. That cleanup is straight-line code after the call. If processEvents throws, which its IOException signature allows and which a runtime exception from a listener could also cause, control never reaches the close calls. Both streams leak, and fin and din keep their references.

I'll wrap the processEvents call in a try and move the existing close logic into a finally block. The original exception still reaches the caller, and the streams are closed either way. I'm keeping the inner catch that prints the stack trace, so a close failure doesn't mask the processing exception. The null checks keep the close calls harmless on a second call after the fields are cleared. A test should make processEvents throw and check that both streams end up closed and the exception still reaches the caller.